The block in ViewTaxesFrag that inflates the tax details header uses longer local variable names than I want for this short inflate-and-add step. Please switch it to brief, conventional local names. Rendering of the tax details list must not change at all.

Right now the code clears taxDetailsLay, gets a LayoutInflater from getLifecycleActivity() through the layout inflater system service, inflates view_taxes_frag_header_item_lay with a null parent, and adds the result to taxDetailsLay. The first-item block after it repeats the same pattern with its own inflater, firstItemInflter. The header locals, headerInflater and headerView, are used only inside those three lines, so I can rename them to vi and v without touching anything else. Those short names are probably the usual convention for this inflate pattern in the project, though I still need to check that.

This is a rename only. The inflater lookup, the layout resource, the null parent and the addView order all stay the same, so behaviour is identical. I am not merging the duplicate inflater lookups or renaming the first-item variables, because that goes beyond what was asked. The one thing to check is that neither vi nor v is already declared in the enclosing method scope, since that would cause a compile error. A test only needs to confirm that taxDetailsLay still gets the header first, followed by the first-item view.